In the reply thread, support replies and the user's own replies appear in each other's layouts, so the conversation looks as if each side said the other's messages. Support replies and user replies should each show in their correct style, so users can tell who wrote what.

Right now `getItemViewType` compares `reply.getRepliedBy()` with the localized `support_str` and `user_str` strings. It returns 1 for a support reply and 0 for a user reply. Anything else falls through to `super.getItemViewType(position)`, which is 0. The reply list shows the two sides swapped, so the view-type numbers probably don't match how the adapter's view-holder creation turns them into layouts. I still need to check that mapping. Reading the numbers the other way, 0 for support and 1 for user, should fix the display. I'll swap the two returned values instead of changing the layout choice elsewhere. That keeps the fix in the one method that decides the type. The doc comment above it states the mapping, so it has to change too.

Senders that are neither support nor user still get the default type. After the swap, that default is the same value as a support reply, so those rows will now look like support replies. That is worth a second look, but I'm not changing it here. A test should check that a reply from the support string gives 0 and one from the user string gives 1. Ideally it also checks that each inflates the intended layout.